Tapping connect on the main screen can crash the app when the Bluetooth service is not bound yet, or is no longer bound, because the code reads the connection state straight from the service. The connect flow should keep working without a crash whenever the service is missing.

When Bluetooth is already on, the connect handler calls mService.getBLEConnectionState() and mService.getBTConnectionState(), and later mService.startLeScan(). Any of these calls throws a NullPointerException if the service connection has not come up yet, or has dropped. I plan to route the two state reads through the activity's own getBLEConnectionState() and getBTConnectionState() helpers, and I'll check that these are null-tolerant. I'll also wrap startLeScan in an mService != null check. I prefer the helpers over inline null checks at each call because there are several reads in the handler. The sibling MainActivity handler gets the same treatment, and ReconnectPenActivity gets inline null checks.

One edge case is a null service with GPS on and BLE not at state 2. The progress dialog "正在连接" still shows, but no scan starts, so I need to confirm that the dialog can be dismissed. A test should bind no service, take the Bluetooth-enabled path, and assert that there is no crash.